In the teacher common-menu adapter, the homework tip flag is worked out twice: once when the view holder is created and again on every bind. The create-time pass is redundant and confusing. The flag should come only from the current items at bind time.

Right now `onCreateViewHolder` loops over `items`. If any entry has a `homeWorkTip` greater than zero (null counts as zero), it assigns `holder.binding.needTip = MutableLiveData(true)` and breaks out of the loop. `onBindViewHolder` then calls `super.onBindViewHolder`, and right after that it overwrites `needTip` with `MutableLiveData(items.any { (it.homeWorkTip ?: 0) > 0 })`. Every bind replaces the create-time value, so the loop adds nothing. It also only ever sets true, never false, and that makes it look like there are two sources of truth.

I'm deleting the loop from `onCreateViewHolder` and moving the explanatory comment about null counting as zero next to the assignment in `onBindViewHolder`, because that assignment is the only one that matters. The bind-time expression stays as it is. A test should confirm that `needTip` is true when at least one item has a positive `homeWorkTip`, and false when every item has a null, zero or negative value.